The reactive wiring in ObservableStore's init, and in several related classes, refers to RxJava through short, unclear names such as s_2, a_2, m_2, e, y and G. These do not match RxJava 3's public API, so the code is hard to read and hard to check. It also cannot be built against the standard library. I want these references to use the library's real class and method names, with the behaviour unchanged. The empty initial state should still make the key stream emit before any setState call, callbacks should fire as before, and the result should still share one upstream subscription.

In init, the store creates a subject for string state and seeds it with an empty string. It combines that subject with codeProvider through DelayMapper, filters the result with ChangeFilter, and shares it as keys. It also builds a second chain from source: filter by ViewCallback, D with ContactFilter, filter by ChangeFilter, then two per-event callback operators before sharing as result. Every RxJava piece is named opaquely. a_2 with G() is the subject factory, Observable.e combines latest values, s_2 wraps a source with a predicate, m_2 attaches callbacks, and the a_2.d and a_2.c statics are the default no-op consumer and action. Because the names don't match RxJava 3, a reader cannot tell what the operators do, and the code won't compile against the published artifact.

The fix is to use the real names throughout. inputSubject becomes a BehaviorSubject built with create(). Seeding it with "" keeps it replaying a value to combineLatest, so the key stream emits right away. Observable.e becomes combineLatest and s_2 becomes ObservableFilter. For the shared key stream I use publish().autoConnect(1) instead of the opaque y().G(1). The comment above it says it replays the latest key set to late subscribers, and publish alone does not replay. That comment, or the choice of operator, needs a look. The no-op defaults become Functions.emptyConsumer() typed as Consumer and Functions.EMPTY_ACTION typed as Action.

The subtle part is m_2. The real ObservableDoOnEach constructor takes onNext, onError, onComplete and onAfterTerminate, but the old calls pass only three handlers. I keep the existing positions and add EMPTY_ACTION as the after-terminate argument, so no new side effect appears. The first operator puts MultiCallback in onNext. The second puts SwitchDispatcher in onError with no-ops elsewhere. I must not shift those arguments, or SwitchDispatcher would start receiving items instead of errors.

I am not touching D or the y().G(0) on the result chain here. The comment says that chain replays nothing and only shares one upstream subscription. Renaming it wrongly would change subscription counts, so it is better left as-is until I'm sure of its mapping. Other classes reference the same opaque types. TripContext uses PublishSubject, CompositeDisposable and ObservableDistinctUntilChanged. OrderPresenter uses BehaviorSubject.createDefault, Maybe and MaybeSubject. AuthFlowController calls disposables2.clear(). Those have to move in step so field types like BehaviorSubject line up across files. The j$.util imports also become java.util ones, except j$.util.List$_EL, which is dropped.

A test should pin down four things. First, subscribing to keys emits once before any setState call, driven by the "" seed combined with the first codeProvider value. Second, setState pushes a new combined emission. Third, MultiCallback sees each item that passes both filters, and an upstream error reaches SwitchDispatcher. Fourth, two subscribers to result cause only one subscription to source. It would also help to check what a late subscriber to keys receives, since that decides whether the replay comment or the operator needs to change.